The registry listener used for UPnP browsing overrides its parent's callbacks under the single-letter names a, b and c. Several callbacks share one name as overloads, so it is hard to tell which registry event each method handles. Reviewers and anyone maintaining the device-list logic cannot easily check that discovery start, discovery failure, remote add, remote removal and local removal are each handled correctly. The listener should override the registry callbacks under descriptive event names, with behaviour unchanged.

UpnpBrowseRegistryListener extends DefaultRegistryListener and overrides a(Registry, RemoteDevice) as an empty method and a(Registry, RemoteDevice, Exception), which removes the device under syncLock. It also overrides b(Registry, RemoteDevice), which calls super, then adds the device under syncLock and logs "remoteDeviceAdded". c(Registry, RemoteDevice) calls super, removes the device and logs "remoteDeviceRemoved". a(Registry, LocalDevice) calls super, removes the local device and logs "localDeviceRemoved". The log strings already name the add and remove events, so the intended mapping for those is clear. Only the method names hide it.

I am renaming these to remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, remoteDeviceAdded, remoteDeviceRemoved and localDeviceRemoved. I am also changing the super calls so they still reach the matching parent method. Keeping @Override on each method matters. If DefaultRegistryListener, or the registry interface it implements, does not declare these exact names, the build fails, and I want that failure instead of a silently orphaned handler. The parent type and the code that invokes these callbacks therefore need to use the same names. That is probably part of the wider change, and I still need to check it. Other subclasses or callers that still use a, b or c also need a look.

The bodies stay exactly as they are. Add keeps calling super before addDevice(remoteDevice, true) inside syncLock, and discovery failure keeps removing inside syncLock. Removal of remote and local devices stays outside the lock, as it is now. A test should fire each registry event at the listener and check the outcome. Discovery start should change nothing. Adding a remote device should put it in the managed set. Discovery failure and remote removal should take it out again. Local removal should remove that local device.